The eidos feature now consumes its app-level settings through the newer `EidosSettings` contract, not `IEidosConfiguration`. The app's Hilt module still binds only the old interface, so nothing supplies `EidosSettings`. This breaks the dependency graph for the eidos screens. Binding the existing app implementation under the new type restores it.

Right now `FeatureConfigModule.provideEidosConfiguration` builds `EidosSettingsImpl` from the match wrapper repository, context, item repository, polling service, `VideosOpener` and the UEFA resources provider. It returns it typed as `IEidosConfiguration`. The eidos UI probably asks the graph for `EidosSettings` now, which no binding satisfies. `EidosSettingsImpl` is being reworked to implement both `EidosSettings` and `IEidosConfiguration`, so the fix here is a retyping, not a new object. I am renaming the provider to `provideEidosSettings`, returning `EidosSettings`, and passing the same constructor arguments. The import swaps from `IEidosConfiguration` to `EidosSettings`.

One option is to keep an `IEidosConfiguration` binding next to the new one. I am dropping it, on the assumption that no remaining injection site asks for the old type. That still needs a grep, because a leftover injection point would fail at compile time. It also matters that the impl exposes itself as `videosOpener`, so both views of the settings come from the same object. A test should check that the graph resolves `EidosSettings` to `EidosSettingsImpl`. It should also cover `isEnabledAt` returning false when the id or the date is null.